In the report screens, such as the report list, travel, POI history and input history reports, each fragment keeps the activity's shared context in a local named `contfrggrech`. The name is unclear. It tells a reader nothing about what it holds, which is `HomeActivity.contMain`, and it makes these fragments harder to follow and review. The local should get a name that says it is the home activity's context. The rename should be consistent across all the report fragments that use this pattern. Behaviour must stay exactly the same. This is a readability cleanup only.

In `FragmentReportMain.onCreateView` a final local called `contfrggrech` is set from `HomeActivity.contMain`. It is then used for everything that needs a context: `ReportForm.checkNetwork`, reading `managerid` from the default shared preferences, `ReportForm.fetch` for the report names, the "Data Not Available" toast, building the `TemplateAdapter`, and `ReportForm.open` in the list's click listener. The name is unclear, and the same local with the same name appears in the sibling report fragments. A reader has to look back at the assignment every time to see that it is just the home activity's context.

I'm renaming it to `homeContext` in every place it is used. That includes the anonymous `ReportForm.Result` and `OnItemClickListener` classes, which capture it. It has to stay `final`, and it does. I considered dropping the local and calling `HomeActivity.contMain` directly at each use. I'm not doing that because it would change when the static is read: the callbacks would read it later, when they fire, instead of capturing it at view creation. That is a behavioural difference I don't want in a rename. Using the fragment's own `getActivity()` is also out of scope for the same reason.

The same rename has to happen in the other report fragments, such as travel, POI history and input history, so the convention matches across the package. Each file's local is independent, so there is no cross-file coupling to break. The compiler catches any use I miss. I need to make sure no other field or local in these classes is already named `homeContext`, which would make the new name shadow it. There is nothing new to test. The existing behaviour is what should hold: the report list loads, the empty-list toast appears, and tapping an item opens the matching report. A build plus a quick manual pass through each report screen is enough.